A multi-select choice box fails as soon as its list holds a row that is not a check-box row, such as a plain label among the phone book contacts on the invite screen. Reading or setting the checked states should work for such lists: plain rows count as unchecked and are left alone, so inviting picked contacts no longer breaks.

Today `ChoiceBox`, when reading the checked states in multi-select mode, casts every item of `popup.list` to `ContactEntry2`. The loop that applies a boolean array does the same. A list that mixes in other rows therefore throws a `ClassCastException`. The invite flow builds exactly such a list, since its sender notes that rows other than the contact rows carry no phone book entry. I'll guard both loops with an `instanceof ContactEntry2` check. A plain row then reads as false, and setting skips it. I keep the array the same length as the item list rather than skipping plain rows. Callers like the invite sender pair `checked[i]` with item `i`, and a shorter array would shift every index. Turning every row into a check row would also be wrong, because headers and notes shouldn't look pickable.

Separately, the constructor's `padding = 6` becomes `paddingX = 6`. The padding field in the label base class is probably being split by axis, so that still needs a look. A test should build a multi-select box with one plain row between check rows. It should confirm that reading gives false at the plain row's index, and that setting an array neither throws nor changes the plain row.